The game detail screen still leans on a set of home-grown helper classes for its transitions, blur, palette extraction and loading dialog. It also calls the price gauges through builder methods with single-letter names that nobody can read. The other screens are moving to the standard Material, AndroidX and Picasso-transformation libraries and to the renamed game data-access class, so this screen should do the same. Its transitions (500 ms container transform on the content view, fades, reenter scale), its gauge rendering (0–100, 1 s delay and duration) and its data loading should all behave as they do today.

Right now `GameDetailFragment4` builds its shared-element enter and return transitions from a `ContainerTransform` wrapper. It calls `setDrawingOrder(0)` on both, targets `R.id.content` and sets a 500 ms duration. It uses `FadeTransition2` for enter and exit and `FadeTransition(true)` for reenter. It also imports helper `Palette`, `LoadingDialog` and `BlurTransformation` types and fetches the game through `MirobexDao.getGameInfo`. The two price gauges are configured with calls like `c`, `b`, `w`, `u`, `x`, `y`, `t`, `p`, `q` and `o`. What those do is unclear without opening the chart classes, and that is the real maintenance problem here.

The other screens are being moved at the same time, including the dashboard activity, the home fragment and the alert dialog fragment. They swap the same kinds of wrappers for `MaterialContainerTransform`, `MaterialFadeThrough`, `MaterialElevationScale`, `MaterialSharedAxis`, `MaterialAlertDialogBuilder` and `MaterialDialog`, and they call `GameDao` instead of the old DAO. Leaving this fragment on the old types would keep those helper packages alive for a single caller, and it would make this screen animate differently from its neighbours. So I'll switch the imports to the AndroidX `Palette`, the Picasso-transformations `BlurTransformation`, the Material transition classes and `MaterialDialog`. I'll also change the `loadingDialog` field type to match.

For the transitions I'm mapping roles, not class names. Enter and exit become `MaterialFadeThrough`, which is what the home fragment now uses for the same roles. Reenter becomes `MaterialElevationScale(true)`, again matching the home fragment. Both container transforms keep `addTarget(R.id.content)` and `setDuration(500)`. The return one still takes the activity and `false`. I'm dropping `setDrawingOrder(0)` because I'm relying on the Material transform's default drawing order. The comment above the enter transform still describes the result correctly, so it stays.

For the gauges I considered keeping the short names and adding comments. But the dashboard and dialog code is already moving to readable APIs, so the builder calls should read as what they do. That means `addSeries` and `addEvent` on the view, and `setRange`, `setInitialVisibility`, `setShadowColor`, `setLineWidth` and `build` on `ChartView.Builder`, plus `setDelay`, `setDuration` and `build` on `SeriesEvent.Builder`. The arguments must not move. Each gauge still spans 0 to 100 and is filled to `Math.round(amount)`, with line width 2, hidden at first and revealed with a 1000 ms delay over 1000 ms. The second gauge keeps its black shadow. The chart classes have to offer these names. I still need to check that every other caller of the old single-letter methods is updated too, or the build breaks somewhere else.

Some things stay exactly as they are. The null checks on `currentPrice.currency` and `originalPrice.currency` are untouched, because `Color.parseColor` would throw on null. `fetchGame` still runs synchronously and then calls `showContent` and `applyThemeColors`. Only the class changes from `MirobexDao` to `GameDao`, with the same `getGameInfo` argument list, which `GameDao` needs to provide. Wherever `loadingDialog` is created and dismissed now needs `MaterialDialog` construction and dismissal. The same goes for any blur or palette call site, since the library signatures may differ from the helper ones. Those call sites still need a look when I make the switch.

A test should check the transitions the fragment ends up with: container transforms on both shared-element slots targeting `R.id.content` at 500 ms, fade-through for enter and exit, and elevation scale for reenter. It should also cover the gauges. Given an amount like 72.6, the series range should be 0 to 100 with value 73, and the show event should use a 1000 ms delay and duration. A null currency should skip the gauge setup without an exception.